The episode-selection and speed popups in the click listener use null-check helpers with unclear names, `com.DK4.aZT.hoM` and `com.DK4.aZT.Pun`. Nobody reading the code can tell they check the decor view and the popup arguments for null. The same calls appear across the player screens. The checks should keep exactly the same behaviour but read as standard Kotlin runtime null checks, so the click paths can be reviewed and maintained like the rest of the code. Popup contents and how the popups show must not change.

In the listener's episode branch, `hoM` is applied to the window's decor view together with the label "getDecorView(...)". Then `Pun` is applied to the site name, source tag and episode list, labelled "siteName", "sourceTag" and "data". After that the popup binding is filled. The speed branch does the same `hoM` check on its decor view before it reloads the speed options. The helpers are probably expression and parameter null checks, but their names say nothing about that. The labels and call sites are what suggest it.

I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` function. `checkNotNullExpressionValue` goes where an expression result is checked, and `checkNotNullParameter` goes where the popup's input values are checked. I keep every label string and the order of the calls exactly as they are, so the exception message on a null stays meaningful and nothing moves ahead of or behind the `getClass()` call or the binding work. I could add a local wrapper with a clearer name instead, but that would leave one more project-specific helper where the standard one already fits.

The same rename needs to happen in the other files that use these helpers: the player-side click listener, the bitrate dialog and the player state listener. Any `aZT.aZT` uninitialized-property calls become `throwUninitializedPropertyAccessException`, and the lazy holders probably become `kotlin.Lazy`. A test should check that opening each popup with valid data behaves as before. It should also check that a null site name still throws, with a message that names "siteName".